Exporting scans, both as JPEG images and as PDFs, builds share URIs through unclear calls, FileProvider.a(...).b(f), that are hard to read and may not match the real FileProvider API. Exports should get a content URI for each file through the standard FileProvider call, so that sharing works reliably.

In ExportTask, each exported file is wrapped in a content URI and added to uris. This happens right after the JPEG is written to its FileOutputStream, and in the PDF branch after the file is encrypted. Both places call FileProvider.a(context, "com.ellatia.scanner.fileprovider").b(f). That two-step chain is unclear, and it is probably not what the androidx FileProvider offers. The supported entry point is the static getUriForFile(context, authority, file). I am switching both call sites to it and keeping the same authority string and file, so the URIs stay the same.

Both sites sit inside try/catch blocks that print the stack trace. If the file's directory is not covered by the provider's paths configuration, getUriForFile throws IllegalArgumentException, and that file is silently left out of uris. The provider paths still need a look to confirm they cover the export directory. Other places in the project probably use the same unclear call and should be changed too. A test should export one image and one PDF and check that each gives a content:// URI with this authority.